When the H5 page asks the app to share and the share data is missing, the activity still builds a share and opens the share dialog, and it can crash. Sharing should quietly do nothing when there is no usable data.

In H5Activity there are two share paths. The first is a share callback that fills a ShareBean from a goods `bean` inside an if branch. When that branch is skipped, execution still reaches `new DialogUtils()` and `showShareDialog`, so a share dialog opens with an empty or half-filled ShareBean. The second is a Runnable posted with `runOnUiThread` that reads `myGroupBean.getGroup_url()` and `getOrder_detail().get(0)` without first checking whether `myGroupBean` is null. If the JSON parse fails or the payload is empty, that throws a NullPointerException on the UI thread.

The least invasive fix is to return early in both places. That means an else branch that returns before the dialog in the first path, and a null check on `myGroupBean` at the top of `run()` in the second. I am not wrapping the calls in try/catch, because that would hide real errors. `getOrder_detail()` being empty or null is still unguarded and probably needs a look. A test should check that no dialog appears and nothing crashes when the data is missing.